Station schedules appear with their direction and terminal mixed up. Where the direction should show, the terminal name appears, and the reverse. Riders then read the wrong destination for a departure. Each field should carry the value it names.

The translator builds a StationSchedulesDetail from the response. It passes getTerminal() in the slot after aimedTime, and getDirection() in the slot after getLineNumber(). The order of those constructor parameters probably expects direction first and terminal later. So the two strings end up in each other's fields. Both are Strings, which is probably why the compiler never flagged it. The cleanest fix is to swap the two getter calls at the call site. Changing the constructor's parameter order would ripple to every other caller, which I still need to check.

I should confirm the parameter names in StationSchedulesDetail before swapping. Consumers that already compensated for the mix-up would break, so they need a look too. The widget code now reads getLabel() for its "vers" text, so display code is shifting around this as well. A test should build a response with distinct direction and terminal values and assert that each lands in the matching getter of the detail.